The region picker opens each deeper level from a fresh main-thread coroutine that nothing owns. Because of this, the caller's suspend call to showRegionPicker returns as soon as the first dialog is up. The drill-down is also not tied to the caller's lifecycle or cancellation. The whole multi-level selection should instead run inside the caller's coroutine, so that cancelling the caller stops it too.

Right now showRegionPicker is a suspend function, but it does not really suspend on the user's choice. It builds a MaterialAlertDialogBuilder and shows it through UiHelper.showDialogWithButton with a "取消" button, then falls off the end. When the user taps an entry that has children, the item callback appends the value to the shared parents list. It then launches CoroutineScope(Dispatchers.Main) to recurse into the next level. That scope is unstructured, so the recursion escapes the caller's job and its cancellation, and the caller cannot tell when picking ends.

I want the click callback to hand the chosen index back to the suspended function. A CompletableDeferred<Int?> fits this. The callback completes it with `which`, and an onDismiss listener completes it with null. That covers cancel, back press and tapping outside. After showing the dialog I await the deferred and return on null. Otherwise I recurse with values[which] and options[which]. Completing twice is harmless: a selection probably also dismisses the dialog, and the later complete(null) is ignored. A test should check three things. The call returns only after the leaf is chosen or the dialog is dismissed. onSelected receives the full parents path. Cancelling the caller stops any further levels from opening.